Filtering a fixed-column table with the "not equal" operator is wrong: a row whose cell equals the filter value is still shown, and a passing cell makes the row skip any other active filters. Copying cells should also take the value straight from the table data.

In the row filter loop, case 6 returns true as soon as the comparison is non-zero. That accepts the row at once and never checks later filters. When the comparison is zero it just breaks, so equal rows are never rejected either. In effect, operator 6 can never exclude anything. The other cases (2, 3, 4) follow a different pattern: they return false when their test fails and otherwise fall through to the next filter. I'll make case 6 match that, returning false only when the comparison is zero. The comment that describes the old short-circuit behaviour goes too. A test should combine a satisfied "not equal" filter with a failing second filter and expect the row rejected. It should also check that a row equal to the value is rejected and an unequal one is kept.

Separately, getValueForCopy currently delegates to the right table's own getValueForCopy. I'd rather read the value straight from getRightTable().getModel().getValueAt, so the copy reflects the underlying data. Whether callers pass model or view indices still needs a look, and callers of getValueForCopy should be checked.